The application test for MyAccountApplication only asserts that the SpiceManager started at startup reports itself as started. That proves little. Under Robolectric, binding to the manifest's CachedSpiceService does not actually deliver a service, so the manager can call itself started while no request ever runs. We want the test suite to prove that a request handed to the application's SpiceManager right after startup is really executed and that its listener gets the result on the main thread. That gives the startup wiring real coverage instead of a flag check.

Today the startup test reads the prefs, checks Airship setup and CallatorService, and also asserts `app.getSpiceManager().isStarted()`. That assertion only reflects the manager's own state. In Robolectric, `bindService` for CachedSpiceService gets no binder unless the shadow application has been told which service to hand back. So a manager that can never run anything still passes. I'm dropping that assertion and replacing it with a behavioural test. It executes a trivial `SpiceRequest<String>` whose `loadDataFromNetwork` returns "done", records success or failure into an array, and asserts the recorded value is "done".

The missing piece is the binding itself. Robolectric picks up a class named "Test" plus the application class name, so I'm adding TestMyAccountApplication. Before calling `super.onCreate()`, it builds CachedSpiceService with `Robolectric.buildService(...).create()` and registers its `onBind` binder through `setComponentNameAndServiceForBindService`. Doing this in the application subclass, rather than inside the test method, matters because the manager is started during `onCreate`. Binding set up afterwards might be too late for the start path, and that path is exactly what this test should cover.

SpiceManager works on background threads and delivers callbacks through the main looper. The test therefore loops up to 50 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` each time, and stops once a result appears. The failure listener stores `e.toString()` so a failure shows up in the assertion message rather than as a timeout with null. One edge case to watch is that the request class is `String.class`. Whether CachedSpiceService's cache configuration accepts a String result probably needs a look, since a caching-related failure would surface through that same failure path.